The configuration holder's accessors are named getSetting1, getSetting2, getSetting4 and getSetting5, so every call site reads like a magic number. In the toolbar handler for the material-out, material-out-b, mpd-in and mpd-io tables, nobody can tell at a glance that "setting 5" is the current stock/warehouse id. The same is true of customer, supplier and station lookups elsewhere. I want these call sites to read in terms of what the value actually is (stock id, customer id, supplier id, station id), with no change to the resulting data, serial numbers, filters or export file names.

Right now this listener builds default row values when a new record is added. For d_matr_out, d_matr_outb, anything starting with d_mpd_in, and anything starting with d_mpd_io, it asks DbQueries.nextSerialNumber for an id. It passes the connection, the table, a prefix letter ("N", "N", "O", "P"), the value from configHolder.getSetting5(), the id column and today's date. It then fills date with today's date and stk_id (or stk_id2 for d_mpd_io) with the same setting-5 value. Further down, in the export path, that value is appended to the first word of the window title to form the Excel file title.

Nothing here is broken. The problem is that getSetting5 says nothing about what it returns. Every use in this file treats it as a stock id: it goes into stk_id columns and into the serial-number generator as the stock part of the key. The sibling call sites confirm this reading. ReportWindow filters d_matr, d_mpd_in and d_mpd_io on stk_id/stk_id2 with it. DataEntryWindow uses it as stkId for d_prd_in. In the same way, setting 1 feeds cust_id, setting 2 feeds supply_id, and setting 4 feeds station_id. So the holder's accessors are getting meaningful names and every caller is being moved over. In this file that means replacing getSetting5 with getStockId everywhere it appears: the four serial-number calls, the four stk_id/stk_id2 defaults, and the export title.

I could keep the old accessors as thin aliases so callers migrate gradually. But the name only reads well if every call site uses it. The callers are all inside the project, and the other changed files switch over too. A clean rename avoids leaving two names for one value. I'll still check whether anything reflective or string-based refers to the old method names. Config loading might map keys by name, for example. If it does, that mapping has to keep reading the same underlying field.

Behaviour must be identical. The renamed method has to return exactly what getSetting5 returned, including an empty string where that happened. DataEntryWindow checks length()==1 on the stock id. The station id path falls back to getDefaultStationId when the length is 0. So null versus empty must not change. Nothing in this file guards against an empty value, and I'm not adding a guard. This is a naming change only.

Beyond this file, the holder class itself needs its accessors renamed. I also need to sweep the rest of the project for remaining getSetting1/2/4/5 calls so it still compiles, and look at whether getSetting3 or any others exist and deserve names too. The toolbar adapters and ToolbarListener use the same title-plus-stock-id naming for exports and must match.

For tests, the useful thing to pin down is equivalence. With the holder configured to a known stock id, adding a row to d_matr_out should yield a matr_out_id from nextSerialNumber with prefix "N" and that stock id, and stk_id should equal it. d_mpd_io should put the value in stk_id2 with prefix "P". The export title should be the first word of the title followed by the stock id. Running the same checks before and after the rename should give the same values.